The full-screen text input dialog can only be built with a send callback and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, the framework cannot instantiate it and the app crashes. Recreation should not crash. Because the callback cannot be restored, a recreated dialog should close itself instead of staying on screen with no way to deliver input.

Right now FaceVideo2KeyBoard takes a non-null `(CharSequence) -> Unit` in its only constructor and stores it in `sendCallback`. The send click handler rejects empty input, clears the EditText, calls `sendCallback(content)`, and dismisses. The fragment framework recreates fragments reflectively through a no-argument constructor, and there isn't one, so restoration throws. I can't pass a lambda through a Bundle. Moving the callback into a shared ViewModel or a fragment-result listener would mean touching every caller. The smallest fix is to make the parameter nullable and add a secondary `constructor() : this(null)`. The send path then becomes `sendCallback?.invoke(content)`.

A restored instance with a null callback would show a keyboard whose text goes nowhere. So at the end of onViewCreated, after the delayed showSoftInput is posted, I check `sendCallback == null` and call `dismiss()`. The posted runnable may still run after the dismiss. I need to confirm that calling showSoftInput on a detached view is harmless. The class doc should describe the null case. Callers that pass a lambda compile unchanged. A test should recreate the dialog through the fragment factory or a configuration change and check that nothing crashes and the dialog is dismissed. It should also check that a normally constructed dialog still delivers non-empty text to the callback.